Two behaviours of the question flow have no test. One is moving between questions with Next and Back without answering. The other is the question-list button on the finish screen. We want tests that show Next and Back move between questions without recording an answer, and that Back on the first question leaves the screen. We also want a test that the finish screen's question-list button clears the saved search session and closes. These flows are easy to break.

The answer-rules test class already opens a QuestionActivity through openQuestion and reads the screen with shown and choices. It checks stored state through history and FirestoreUseCase, but it has nothing on navigation without an answer. So I am adding a test that opens 112A001 and 112A002 and clicks buttonNext, then checks that the counter "2" and the second id are on screen. It then clicks buttonBack and checks the screen is back to "1" and 112A001. It also checks that history("112A002").answer is still null, because moving away must not record anything. A second buttonBack on the first question should finish the activity, which I check with isFinishing.

For the finish screen, I use exercise mode and answer the single question 111A010 by clicking a choice. That starts FinishActivity for a result. Instead of only checking the intent's class, I build FinishActivity from that same intent, so it runs with whatever extras the question screen passed. After idling I check there is exactly one search entry, so the test proves a deletion happens and is not passing on an empty list. Clicking buttonBackToQuestionList and idling should leave getSearches() empty and the activity finishing. This needs the FinishActivity import. The other test file gains similar checks that build the launched activity rather than trusting intent extras.